Swipes misbehave in the gesture handling. A scroll never hands the listener the scroll's own start and end events; it reuses whatever events were stored earlier. A touch or scroll that arrives before the background swipe handler has registered itself can crash instead of being ignored. A view that does not sit at its parent's origin checks touches against the wrong area, so the accepted region is too large. The listener can also be cleared while a swipe is being delivered. Swipes should carry the real scroll events, early events should be dropped quietly, and the touch test should cover exactly the view.

In onScroll the code calls MotionEvent.obtain on event1 and on event2 and throws the results away. The fields never take the e1 and e2 that GestureDetector passes in, so the swipe task sends onSwipe the events stored by the last down or up. On the first scroll, event1 may not be set yet, and obtaining from it can fail. I will assign copies of e1 and e2 to the fields. GestureDetector can pass a null e1, so I copy e1 only when it is non-null and keep the previous event1 otherwise.

swipeHandler stays null until the first run of swipeHandlerThread sets it to itself. Meanwhile the touch listener and onScroll call service.submit(swipeHandler), and submitting null throws. The field is also written on one thread and read on others with no visibility guarantee. I will mark it volatile. At each submit point I read it into a local once and submit only if it is non-null, so an event that arrives too early is skipped instead of crashing. Reading it once also means the null check and the submit see the same value.

The swipe task checks currentListener for null and then reads it again to call onSwipe, so a listener cleared in between would cause a null dereference on the executor thread. A single local read fixes that. The onActionDown and onActionUp calls still read currentListener directly, and I leave them as they are here.

The bounds check compares x and y against view.getRight() and getBottom(). Those are positions in the parent's coordinates. x and y are probably local to the view, since they are already tested against 0, so getWidth() and getHeight() are the matching limits. The comparisons stay inclusive (>= 0 and <=).

Tests should cover four things. After onScroll, event1 and event2 should reflect e1 and e2. A null e1 should leave event1 unchanged. A down, up or scroll before the handler registers should not throw. For a view offset inside its parent, a touch just past its width or height should be rejected, and a touch at the edge should be accepted.